When two taps reach the same frame, a screen that has already acted on the first one keeps handling the rest. On the menus, the listening page and a finished guessing round, a quick double tap on a button or Back can leave twice. That bumps the menu count and navigation twice. Each screen should act once per frame, then ignore any further touches in that frame.

Right now MainMenuScreen, SecondMenuScreen and PlayScreen.updateRunning each loop over every touch event in the frame's list, and the only stop is the list size. After a touch picks a button or Back, estado probably moves away from GameState.Running. The loop still goes on, so a second tap in the same batch is treated as a fresh choice. That is how a double tap ends up recording Assets.menu twice or opening a screen twice. I'll add `estado == GameState.Running` to each loop's condition, so the loop ends as soon as one touch has changed state. That is simpler than adding a break in every branch, and it covers the branches I might miss. The listening page probably leaves through one of these screens, but I still need to check that.

For the tests, I'll add a Launcher.doubleTap helper that sends two press/release pairs into one frame. With it I'll check three things. On the menus and the listening page's Back, a double tap leads to the expected screen with Assets.menu counted once. In a guessing round, a tap that lands after the winning choice is dropped, so the round stays in Winning. After that round ends, a double tap on Back still counts once.